The account content composable still refers to the old names for the string provider, the market page enum, the wallet and account screens, the login screens and several state fields. The rest of the app has moved to new names, so this file no longer lines up with the code it calls and builds against. It needs to point at the current types, screens and fields while routing exactly as it does today. That means the same screen for each auth, account, bid-form and wallet state, and the same recomposition grouping. Users should see no difference.

Today this lambda picks one screen. If there is an update policy, it shows the required-update screen wired to `checkUpdate`. Otherwise, if there is a customer and `pendingState.open` is set, it shows the bid form with four remembered callbacks and `detailsState.entries`. After that comes the account support screen, which adds the section panel only for ACCOUNT and ALERTS. Next, if there is a customer and `walletState.open` is set, it shows the wallet screen. Failing all of these, it switches on the auth ordinal. That switch covers loading, the session-ended or plain login screen depending on `reason`, the second login variant, the account-status screen, home (gated on the market `ownerId` matching the signed-in owner), and loading again.

The problem is that neighbouring code has been renamed and this file still uses the old spellings. `ScreenContent` now takes a `StringResolver` rather than `LocalizedStrings`. `WalletBody` now calls `AuthFormUtils.MarketPlayScreen` with an `app.sync.WalletState` and `a_2`/`c_2` callbacks. So the bid form entry point here has to move to that same function. The page enum, the screen holders and the pending, wallet, market and identity fields were probably renamed the same way. I'll check each one against its declaration and not assume it.

I'm re-pointing every reference rather than adding aliases or thin wrapper functions under the old names. Wrappers would leave two names for each screen and keep the mismatch alive. The calls themselves keep the same argument order and the same `composer` flags, so only the names change. I'm also keeping every `composer.X` key and every `p(true)`/`p(false)` pairing exactly as they are. That includes the shared key 2134851497 used by both loading fallbacks in case 4, and the empty keyed group for sections other than ACCOUNT and ALERTS. Changing any of those would alter recomposition identity, and none of it is part of this work.

A few renames need more than a spelling check. The owner comparison in case 4 moves from `identity2.owner.id` to `identity2.customer.id`. I need to confirm that field holds the same id the market's `ownerId` is keyed on; otherwise home would stay on the loading screen forever. With no identity the comparison is still against null, and that must not change. The `ValueLambda(1, …)` callback becomes a dedicated `BidTransactionAction` with no kind index. I have to make sure it does exactly what kind 1 did. The old `ActionLambda` kinds 10 and 8 become `ActionDispatcher` with the same indices, and `StateActionLambda` becomes `ActionRunnable`. Those keep the same captured values, so the `composer.i(...)` change checks stay valid. The comment explaining why `uiState` is included in the fifth remember key has to name the new class.

The `pendingState` flag becomes `active` and the wallet flag becomes `isOpen`. I need to confirm each is a straight rename and not a different condition. Otherwise the bid form would start outranking the account support screen, or the wallet the auth switch, in cases where it didn't before. The constructor and field type for `strings` change together, so callers that build this lambda must pass the new resolver type. The `ScreenContent` counterpart already does. The `F1.m_2.Z` check against "session_expired" and "password_changed" stays untouched.

A test should render each branch and assert that the same screen appears as before. That means update policy, pending bid form, each account section with and without the panel, the open wallet, and all six auth ordinals. It should cover both `reason` values and a non-matching one, and the case-4 paths where the owner matches, doesn't match, and the identity is null. Where the test harness allows it, it should also check that the group keys and nesting stay identical across the rename.